Two render paths in RenderManager, the specific-view path and the module render path, each repeat the same steps to turn a view's id into its resource entry name. They skip views with no id and catch the not-found exception. The two copies already carry differently worded comments and can drift apart. I want this lookup to live in one place, with the same rules for both callers. Rendering must behave exactly as it does now: views without a usable resource name are skipped, and named views render as before.

Today both renderSpecilView(View, HashMap) and render(View, String) call view.getId() and only continue when the id is greater than zero, because NO_ID is -1. They then call mActivity.getResources().getResourceEntryName(id) inside a try block and return early on Resources.NotFoundException. After that, renderSpecilView looks the key up in the passed map and recurses with the inner map. render checks StyleManager's key map first. The logic is identical in both places and only the comments differ.

I'll pull this into one private helper that returns the entry name, or null when the id is not positive or the lookup throws. Each caller then checks for null. I'm choosing a null return over letting the exception reach the callers, because both callers only ever treat a failure as "skip this view". A nullable key lets renderSpecilView fold its two conditions into one. In render, `resourceKey != null` simply replaces `id > 0`. The helper's doc comment covers both reasons for null, so the separate comments can go.

The one subtle point is that the old catch returned from the whole method, and the new code only skips the guarded block. In renderSpecilView nothing follows, so the effect is the same. In render, I still need to check whether any statements follow the `if` block inside the `view != null && mActivity != null` branch. If they do, they would now run for unresolvable ids, so I'd need to keep an early return there. Tests should cover a view with NO_ID, a view with a positive id that is not a resource, and a view whose entry name is in the map. In each case, only the last one should be rendered.